On a fresh install, nothing is stored yet for the user's pay status. Once the backend's switches arrive after the home screen opens (command "1"), a user who has already had the free first use of a home card can still open it again. They should be shown the payment dialog instead. Separately, the profile screen does not show edits made in the edit screen after the user returns to it.

Both gate checks, JudgeUtils.BackgroundUtils and HomeFragment.functionStart, read "pay_status" straight from SPUtil with the key "pay_status_key". When nothing is stored, that read probably does not come back as "0", so the unpaid branch never matches and the gate stays open. That explains why the existing tests kept seeding the pay status to "0" by hand. ServerJudge already treats a missing version as "0", so I'll have both callers use ServerJudge.getPayStatus, which does the same for pay status. That puts the default in one place instead of patching each caller's default. OtherVersionsTest then no longer needs setPayStstua. HomeTest's "gate stays open" case now depends on the command switch, so it should set it to "0" explicitly. I'll update the comment in functionStart to match.

The new GateTest case runs the real startup. It launches HomeActivity from a launcher intent, waits until ServerJudge reports command "1", dismisses the dialog, and lays out the RecyclerView. The first tap on the card at position 2 must start LongPhotoActivity. The second tap must start nothing and show pay_click. In MineAtivity, initData currently runs once in onBaseCreate. I'm moving it to onResume so the profile reloads after returning from EditMineDataActivity. ProfileTest should cover this by reusing one controller and calling restart and resume.